The photo viewer fragment is written against unreadable short method names (f5, S2, g5, g4, Y5, S3, I5) where the standard AndroidX fragment and dialog API is meant. It also uses older helper names for the back-navigation and toolbar-button calls. It should read and build like ordinary AndroidX code: standard lifecycle callbacks, argument and context access, and dialog show and dismiss. The behaviour must stay the same: missing arguments leave the screen, a photo loads with its toolbar, and deletion works. Sibling fragments are being brought into line the same way.

Right now ViewPhotoFragment builds its Dagger component with new AppModule(f5()), reads its bundle through S2(), loads the image with Glide.with(g5()), and tears down the presenter in an override named g4(). It shows the delete dialog with Y5(...) and checks and dismisses it with S3() and I5(). The meaning of these names is unclear. From how they are used, they clearly stand for the host activity, the arguments bundle, the context, the destroy callback, and dialog show, isVisible and dismiss. Code written this way probably does not line up with the real AndroidX base classes. If g4 is not a genuine lifecycle override, presenter.onDestroy() may never be called. The same pattern appears in ScheduleFragment, WorkoutModeFragment and ProgressFragment, which are being converted alongside this one.

I am mapping each call to its standard equivalent. f5() becomes requireActivity(), S2() becomes getArguments(), g5() becomes requireContext(), and g4() becomes onDestroy() with super.onDestroy() kept first. Y5 becomes show, S3 becomes isVisible, and I5 becomes dismiss. Both the missing-arguments branch and onBackClick move from closeScreen() to navigateBack(). ScheduleFragment also calls navigateBack(), so that is probably the shared base-fragment method now. The toolbar calls move to setLeftImageButton and setRightImageButton on CustomToolbar. I still need to check that CustomToolbar exposes those names with the same drawable-plus-listener signature. I could wrap the odd names in local helpers instead, but that keeps the confusion alive and fights the framework's own overrides. Using the real API directly is the only form that holds up.

The behaviour of loadPhotoFromArguments has to stay exactly as its comment describes. A null bundle navigates back. A bundle without an "activityData" parcelable leaves the screen empty with no toolbar. setupToolbar must still run after photoModel is assigned, because the title comes from getDisplayDate(). dismissDeleteDialog must still do nothing when the dialog is null or not visible. onDeleteSuccess still hops onto the UI thread through the activity before notifying.

Beyond this file, BaseFragment needs a look to confirm navigateBack exists and what it does. CustomToolbar needs the same check for its button setters. DeletePhotoDialog has to be a standard DialogFragment, so that show(FragmentManager, String), isVisible() and dismiss() resolve. The other fragments switch from the j$.time imports to java.time, which probably depends on the project's minimum SDK or desugaring setup. That is worth confirming too.

A test should pin down several things. Destroying the fragment calls presenter.onDestroy(). A null argument bundle triggers navigateBack(). A bundle without "activityData" sets up no toolbar. A valid bundle sets the toolbar title to the photo's display date. The back button navigates back. The delete button shows the dialog on the activity's support fragment manager, tagged with DeletePhotoDialog's simple name. dismissDeleteDialog only dismisses a visible dialog.